Some private names in SnakeGame describe their contents badly, and that makes the class harder to read. The field for the type of the last food eaten is called `foodType`, so it reads like "the current food's type", though food types live in a separate per-item list. The moving-walls list has the cryptic name `mWalls`. The method called when the AI snake crashes is named `respawnAi`, but it respawns nothing. It ends the round. These members should get names that say what they hold or do. Behaviour and the public getters must stay exactly the same.

Right now SnakeGame keeps parallel lists `foods`, `foodTypes` and `foodSpawnTimes`, one entry per food on the board, plus a separate scalar `foodType`. That scalar is only ever set when the snake eats. It takes the value removed from `foodTypes` at the eaten index. `applyFoodEffect` then switches on it, it adds its `points` to `earnedPoints`, and two getters return it: `getEatenColor` and `getLastEatenType`. So it means "the type of the last food eaten", defaulting to NORMAL. Next to a list called `foodTypes`, the name `foodType` suggests it is the type of a food still on the board, which is misleading.

The moving walls live in `mWalls`, a list of {x, y, dx, dy} arrays that are changed in place. The `m` prefix is cryptic. The public getter is already `getMovingWalls`, and the spawning and ticking code all talk about moving walls, so the field should match. It is used in `isMovingWall`, the spawn loop, `tickMovingWalls` (both the loop and the stream check for blocked cells), and the getter.

The method `respawnAi` sets `aiDiedFirst = true` and `state = GameState.GAME_OVER`. It respawns nothing, and its own Javadoc already says it marks the crash and ends the round. It is called from the three crash checks in the AI step: hitting a wall, its own body, or the player. A reader who trusts the name would expect the AI to come back. A name based on the event, `onAiCrash`, fits what it does and leaves room if the response ever changes.

I am choosing `lastEatenType`, `movingWalls` and `onAiCrash` because they match existing vocabulary: the `getLastEatenType` getter, `getMovingWalls`, and the doc comment. Renaming the getters would be the other option the code suggests. But they are public and likely used by rendering or other callers, so I keep their names and only change the fields and private method behind them. All three renamed members are private, so nothing outside the class should be affected. Still, I will search the project for any use by reflection or string before calling it done.

Edge cases are few, since this is a pure rename. The one thing I must watch is coverage. Every reference has to move together: the assignment in the eating branch, the `earnedPoints` line, the `applyFoodEffect` switch, and both getters for the eaten type. For walls, the stream in `tickMovingWalls` reads the list and must point at the renamed field too. Leaving one behind would fail to compile, not silently change behaviour. That makes the compiler a good check. I will not touch the comments about the food lists or the wall bounce logic, because their meaning does not change.

For tests, the behaviour to pin down is the same as before. `getLastEatenType` returns NORMAL and `getEatenColor` returns NORMAL's color before anything is eaten. After eating, both reflect the eaten type, and `earnedPoints` goes up by that type's points. `getMovingWalls` returns the live list that moves every `WALL_MOVE_INTERVAL` ticks. An AI crash into a wall, itself, or the player leaves `state` at GAME_OVER with the AI-died-first flag set. Any existing tests covering these should pass unchanged.